The channel stepping code, and similar list lookups elsewhere, call collection helpers through short opaque names such as t.v0 and u.N. These names say nothing about behaviour, and comments have to refer to them. Readers cannot tell what the lookups do at the list boundaries. The calls should use the standard, descriptive Kotlin library names, with the stepping behaviour staying exactly as it is.

In ChannelStepAction2, stepping forward computes index + 1 and clamps it to the list's last index, which the code gets from u.N. It then fetches the channel with t.v0(index, list), which gives null for an out-of-range index. Stepping back raises a negative index to 0. If the lookup returns non-null, the code sets the active channel on the view model and then calls onChannelSelected. The opaque names make a reader guess at these semantics, and the comment talking about "u.N(channels)" shows the problem. I will switch to CollectionsKt.getOrNull and CollectionsKt.getLastIndex. Note that getOrNull takes the list first and the index second, while v0 takes them the other way round, so I have to swap the arguments at every call. I will also reword the comment to say "last index".

The same swap applies in ChannelStepAction, ChannelZapAction, PanelActionHandler, StateSnapshotAction and PlayerSelectionSync. In those files n_2.y0, a.a_2.T, u.U and t.s0 become isBlank, throwOnFailure, throwIndexOverflow and first, and the imports need updating too. For an empty list, getLastIndex gives -1 and the lookup falls through to null, so the step does nothing. Tests should check three cases: stepping forward at the last channel reselects it, stepping back at index 0 reselects row 0, and stepping on an empty list calls neither setActiveChannel nor onChannelSelected.